In the HTML challenge screen, the field holding the ClickThrottle is called networkChecker, yet it only throttles repeated challenge submissions. The name suggests a connectivity check and misleads anyone reading the submit flow. The field should carry a name that matches what it does. Behaviour must not change at all.

ChallengeHtmlActivity holds a ClickThrottle in a field named networkChecker. It is used in two places. The submit path calls allowRequest(ChallengeHtmlActivity.this) before exchangeCReq and onNext. The subscriber's onCompleted calls reset() before dismissing the wait dialog. Nothing in these two uses checks the network. The field gates a repeated click and re-arms once the exchange completes. The comment about the throttle refusing already describes it as a throttle, so the name is the odd one out. I considered changing the class instead, but it is named correctly, so I rename the field to clickThrottle.

This is part of a wider naming cleanup. Elsewhere, memoryInfo1 becomes availableMemoryInfo, and cancelTransaction's parameter becomes timedOut because it picks "04" over "01". The field is private, so both uses in this file must change together, and nothing outside the class refers to it. There is no change in behaviour to test. A build that compiles is enough, and existing submit and throttle tests should still pass unchanged.